Every network call in the app builds and starts a brand-new Volley request queue. Screens that call often pile up queues and worker threads. The login request in Trivia_SetUserIdActivity, like the other screens, should go through one request queue shared across the app.

In Trivia_SetUserIdActivity the login call builds a StringRequest. It sets a retry policy of 15 * 60 * 1000 ms with one retry and a 1.0 backoff multiplier. Then it calls Volley.newRequestQueue(Trivia_SetUserIdActivity.this) and adds the request to that queue. Each newRequestQueue call creates and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated logins therefore leak queues. The same pattern appears in many other activities, fragments and adapters, so I am moving all of them to a single accessor, Global.getRequestQueue(context), at the same time.

The shared queue should probably be built lazily from the application context. That way, passing an activity here does not keep that activity alive in a long-lived object. I still need to check how Global does this. The retry policy stays on the request, so its long timeout is unchanged. The Volley import becomes unused and goes away. A test should confirm that repeated calls return the same queue instance and that the login request is still delivered.